In the refund apply screen, the loop that copies picked items into the upload request uses the names item1 and item2. These say nothing about which is the source and which is the target, so the mapping is easy to misread. It should be clear at a glance which object is read and which is written.

The loop walks request.getItems(). For each GetRefundMoneyRequest.Items it builds a new UploadRefundDataRequest.Items, copies over skuId and num, and adds the result to the items list. The comment above it says the refund covers exactly the items picked on the previous screen. The names item1 and item2 hide that direction: a reader has to check the declared types to tell which one is the incoming pick and which is the outgoing refund entry. Calling them pickedItem and refundItem matches the comment's wording and makes the direction obvious.

This is a local rename only. The loop still copies the same two fields into a fresh object per picked item, in the same order, and the list and body building that follows stays as it is. Both variables are scoped to the loop body, so nothing else in the file should need to change. A test would only need to confirm that the built body still carries the same skuId and num for every picked item, which existing coverage of the submit flow probably already pins down.